The lambda bodies in MultiLambda (font loading, stack search and ranking, stack lookup, database cleanup, app queries) call collection and list helpers through holders with unclear names such as o50 and n50. It is hard to tell what a call like n50.T0 or o50.x belongs to, and other classes already reach the same kinds of helpers through ListUtils and CollectionUtils. I want these call sites to go through clearly named utility holders, consistent with the rest of the codebase, while behaviour stays exactly the same: same ranking, same queries, same results.

Today MultiLambda reaches its helpers through two holders whose names are unclear. o50 supplies f0 (styling a resolved typeface from a font request), L (the index range over the query tokens), and several collection helpers: x (a size hint with a default of 10), X (a list built from an array), A (a fresh ListBuilder) and w (finishing a builder into a list). n50 supplies list operations: w0, b1, C0, D0, M0, T0, R0, H0 and X0. Nothing is functionally wrong. The problem is that these names say nothing about what they belong to, and elsewhere, in DbActionFunction and DispatchFunction, the same kinds of calls are moving to ListUtils and CollectionUtils, so MultiLambda would otherwise be the odd one out.

My plan is to split the call sites by kind. The builder and sizing helpers (A, w, x, X) go to CollectionUtils. The list operations that n50 provided go to ListUtils. The two Compose-related calls, f0 and L, go to a ComposeUtils holder, because they are not general list helpers. ListUtils extends CollectionUtils, so I could route every call through ListUtils and it would still resolve. I prefer to name CollectionUtils directly for the builder helpers. That matches how DbActionFunction calls them and makes it clear where each method actually lives.

This must stay a pure rename. The short method names (T0, H0, w0 and so on) remain under their new holders, and each one needs to resolve to the same implementation it reaches now. Before I finish I will confirm that ListUtils and CollectionUtils expose every one of these short names. ListUtils is also gaining descriptive methods such as take, drop and toSet. Switching MultiLambda over to those is tempting, but it is a separate step: their empty and singleton compaction could differ from what T0 or R0 return today, and I do not want behaviour drift in this change. The other opaque calls (e63.p, ih1.r, rz1.F, s50.p0, r50.o0, rv.t, yz3.H) are outside this step and stay as they are.

There are edge cases where a silent mismatch would show up as different results rather than a compile error. Search ranking sorts by PairComparator(4) and keeps the first 8 through T0. The stack lookup takes C0 of the read result and falls back to the empty list when it gets nothing. The cleanup lambda builds "DELETE FROM stacks" with no WHERE clause when the kept pubkeys are empty. Otherwise it joins one placeholder per pubkey with H0 and the separator ",". The app queries join placeholders the same way and bind ids after the filter binders. The sized LinkedHashMap still uses CollectionUtils.x(apps, 10) and a floor of 16. In every one of these the arguments stay the same and only the receiver changes.

This file has to move along with the other callers. DbActionFunction makes the same o50 and n50 switch, and DispatchFunction moves from ListAccess to ListUtils. If o50 and n50 are meant to disappear, I still need to search the rest of the project for remaining references before removing them.

For tests, the most useful check is that no references to o50 or n50 remain in this file and that the build succeeds. Beyond that, behaviour tests should pin down the following. Stack search returns at most 8 stacks in ranked order, and queries shorter than 2 characters after stripping rank nothing. The stack-by-identifier lookup returns app ids in entry order, or the empty list when no stack is found. Cleanup deletes all stacks when no pubkeys are kept and only the non-kept ones otherwise. App filtering by app ids, by repository, and through the ranker produces the same rows, in the same order, as it does now.